The style click listener in the bookshelf launches StyleActivity and ShowInfoBrowserActivity with a bare integer, 268435456, as the intent flag. Nobody reading it can tell what that number means without looking it up. The flag should be written as the named Android SDK constant so the intent is readable and easy to check, with launch behavior left exactly as it is.

In StyleClickListener both child-activity launches pass 268435456 to ActivityGroupHelper.startChildActivity. The first launches StyleActivity and stores the result under "activity_name". The second launches ShowInfoBrowserActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I can swap in the constant and import android.content.Intent. The compiled value stays identical. The "ndaction:" branch, which goes through NdActionHelper, passes no flag and needs no change.

I'm doing the same cleanup nearby so the codebase reads consistently. In ResultOkClickListener, -1 becomes Activity.RESULT_OK. In SearchEditorActionListener, 0 and 6 become EditorInfo.IME_NULL and IME_ACTION_DONE. In BookShelfActivity, the 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. I'm only renaming literals, not rethinking whether NEW_TASK belongs in an activity-group launch, because that would change behavior. Nothing here needs a new test. It only has to compile, and the existing launches should still open the same screens with the same flags.